The spread center's reward loader carries its own copy of the code that downloads the score award JSON, duplicating what the home screen's award task already does. The two copies can drift apart. The spread reward screen should get its data through the same shared loading path.

RewardLoadTask.doInBackground opens an HttpURLConnection to the award JSON URL and reads the stream with HomeActivity.readStreamToString. It disconnects, closes the stream, and returns the text. On IOException it prints the stack trace and returns null. ScoreAwardTask, in the com.zentetec package, already has a loadAwardJson method for the same download, but the class is package-private and the method is a protected instance method, so the spread center package cannot reach it. Rather than copying the logic again, I am making ScoreAwardTask public and loadAwardJson public static. Then RewardLoadTask can call it without a HomeActivity instance. I am calling it with no path arguments, so I need to check what loadAwardJson does when the path varargs are empty and that it fetches the same resource.

Making it static means loadAwardJson cannot touch the home field. I need to confirm its body does not use home, and that ScoreAwardTask's own callers still compile. The error contract needs checking too: onPostExecute here probably expects null on failure, so loadAwardJson should return null the same way. A test should pin down that RewardLoadTask passes the same JSON on to SpreadReward as before, and that a failed fetch still ends in null.